After a user attaches files in the chat composer and taps send, the message with its files goes out, but the files stay in the composer. The send button still responds, so a second tap sends the same files again as a new message. The sent text is already cleared after a successful send, and the attachments should be cleared the same way. Once a draft has gone out, the composer should hold no uploads and offer nothing to send again.

Today sendDraft in ChatPresenter guards re-entry with isSendingDraft. When the send succeeds (sent.element), it dismisses the overlays and calls clearMessage on the view, and then resets the flag. It clears only the text. The attachment list the view holds is left as it was, so the uploads remain and the send button probably keeps its click listener because files are still present. The doc comment says the same thing: only the sent text leaves the composer. The fix belongs in that success branch. I will call clearAttachments on the view alongside clearMessage and update the comment to say that both files and text leave the composer. I want it in the presenter's send path and not in a view click handler, because the presenter knows whether the send actually succeeded. A failed send should keep the files so the user can retry. I still need to check that clearAttachments on the view empties the uploads that getUploads reports and drops the send listener when nothing is left.

For the test in AttachmentStartTest, I extend the two-file case. Before tapping send I wait until the attachments_list RecyclerView shows two children with their attach_delete buttons visible. That is the state in which a user would actually tap, and it avoids tapping before the uploaded rows render. After checking that the sent message carries report.pdf and budget-2027.xlsx at 50_000 bytes each, I assert that getUploads is empty and that sendImageView has no click listeners. That pins down that a second tap cannot resend the files.